The buyer-show grid shows the same hard-coded sample picture in every cell, whatever the show is. Each cell should display the photo the buyer uploaded for that show, with the sample picture kept only as a placeholder while the real photo loads or if it is missing.

Right now getView in BuyerShowAdapter reuses or creates an ImageView and always calls setImageResource with R.drawable.p3_1_1fdvdfgdf. It never reads datas.get(position), so no show's own image is ever fetched. The bean has no field for the picture either, so BuyerShowBean needs a urlPath with a getter and setter. Probably whatever fills the beans from the server response also needs a look, so the field actually gets set.

Rather than decode bitmaps myself, I'll use the shared Constants.imageLoader that the app already has. Its caching and view reuse suit a recycled grid cell, where a hand-written loader could put a stale bitmap in the wrong cell. I'll pass the path through StringUtil.setText, which presumably turns the relative path into a full address and copes with null. DisplayImageOptionsUtil.getDisplayImageOptions gets the old drawable, so the sample picture becomes the placeholder.

A test should lay out the grid and wait until each cell holds a bitmap from the server rather than the placeholder. It should then check that exactly the two shows' resolved paths were requested.